The option pickers in the game core section each carry their own inline handler that turns the chosen index into a core value and saves it under a DOSBox option key. This repeats for every option and invites mismatched keys or lists. Selection should go through one shared, consistent path.

Today each picker's onItemSelected is a lambda taking (index, _). It reads the list entry at that index, coreOptions for "dosbox_pure_mouse_input" and coreValues for "dosbox_pure_memory_size". It then calls onChangeDOSConfigValue with the hard-coded key and that value. The body is the same each time; only the key string and the list change. Any new option means copying it again, and a wrong key or list is easy to miss. I plan to replace these lambdas with one reusable setter object that is built from an option identifier, the value list and the change callback. It lives in the unnamed package, and its name is unclear as a choice. The identifier is an integer, 0 for mouse input and 1 for memory size, so the setter probably maps that integer to the key string.

I still need to check the setter in its own file. It must match the function type onItemSelected expects, and it must map 0 and 1 to exactly the keys the old lambdas used. Behaviour should stay the same. The old code indexes the list directly, so an out-of-range index would throw, and the setter should not quietly change that. A test should pin down one case per picker: selecting index i calls onChangeDOSConfigValue once, with the right key and the list entry at i.